Migrate the Application's Kodein container off its inline lambdas and onto the package's creator objects, so SignInRepository and the other repositories can each be bound once as singletons. The sign-in creator currently fails to plug into `singleton(creator = ...)` because its binding-context type does not fit.

SignInRepositoryBinding is an object implementing a function from `NoArgSimpleBindingKodein<Any>` to SignInRepository. It casts the binding to DKodeinAware and does an untagged lookup of TheSpireAPI. The rewritten module binds the API, the preference provider and each repository with `singleton(creator = ...)`. The creator that call expects is probably typed on the builder's context, which I expect to be the nullable `Any?`. If `NoArgSimpleBindingKodein` is invariant in its type parameter, a creator declared over `<Any>` is not accepted there, so the sign-in binding cannot be passed directly. I still need to confirm that variance.

I could wrap the object in a lambda at each bind site. That would bring back the inline style the module is dropping, so I retype both the supertype and `invoke` to `<Any?>`. TheSpireApiProvider, the KYC, Profile, Meetings, Complaints and Circulars providers, and AdvertisementsRepositoryBinding need the same retyping. The body stays as it is, including the cast that throws when the context is not DKodeinAware. A test should resolve SignInRepository from the container and check that two retrievals return the same instance. It should also check that the sign-in view-model factory resolves.